On the allowed-senders filter screen, if I type a user's name and press send on the keyboard twice before the first request has finished, the name is sent twice and I get two confirmation messages. A name that is already being sent should be sent only once, so there are no duplicate requests or repeated toasts.

Right now the editor action on the add_user field probably starts a new request on every IME_ACTION_SEND. Nothing records that the same name is already being sent, so a quick double press queues two identical requests. Each one ends with its own toast, and there may be a duplicate add on the server side. I want the handler to remember which names have a request running and to ignore a repeat send of one of those names until its request ends. I don't want to disable the field or clear the text at once. That would block sending a different name, or hide what the user typed if the request fails.

The guard must be released on every way a request can end, success or error. Otherwise that name could never be sent again. A different name sent in the meantime should still go through. The test registers bea, opens the filters and then the admitidos list, and fires send twice before settling. It then expects exactly one shown toast, which is the visible sign that only one request went out.